Several comments in the taxi-search update handler point at names a reader cannot find or make sense of. There is a "src" prefix, arrow-style labels such as "searchDetails ->" and "searchModelEvent ->", and an unclear "$request$2$1" reference next to the ad request. Anyone maintaining the search flow has to stop and wonder what these refer to, and the comments read as if they describe some other code. The wanted outcome is that every comment describes only what this code does, in plain terms, with no change to behaviour.

`TaxiSearchUpdateHandler` takes a new `taxiSearchUIModel` and publishes it to the view model. It then does several other things:
- sets the call steps from `getSearchStepList()` and posts call texts only when they are non-null;
- fires the search-options event;
- builds the priority-call and discount suggestion cards;
- starts the sliding-messages job when none is active;
- launches the monetization ad request through `MonetizationAdRequestJob`.

The logic is readable. Several trailing comments are not. They carry prefixes and labels that match no identifier in this code:
- "searchDetails ->" and "searchModelEvent ->" on the call-steps and search-options lines;
- "src priority call" on the image-url line;
- "src order" on the discount card constructor;
- "src's run" on the sliding-messages call;
- a parenthetical naming an unclear `$request$2$1` beside the ad request.

The problem is only in those comments. Each one has a useful part and a noise part. The useful part says what the steps are for, the order of the priority-call texts, the argument order of the discount card, and where the sliding job is stored. The noise is the reference to names that are not in this code. A reader who searches for "searchDetails" or "$request$2$1" finds nothing that explains them. I want to keep the useful part of each comment and drop the reference.

One option is to delete these trailing comments outright. I prefer to trim them instead.
- "the search steps the sliding messages show" links `setCallSteps` to `startSlidingMessages` further down.
- "priority call: subtitle, message, image url" explains why a variable named `infoText` is read from `getImageUrl()`. Without that note the name looks like a mistake.
- "order: subtitle, message, url" matters for the `SuggestFeatureDTO` constructor call, where argument position is easy to get wrong.
- "keeps its job in slidingMessagesJob" explains why the guard checks `slidingMessagesJob` before starting a new job.

For the ad-request comment, I keep the first part: the request belongs to `MonetizationAdRequestJob`, and the update's source is passed as its ad id. That second point is not obvious from the call, where `source` is simply the third constructor argument.

I am changing comment text only. Every statement, condition and argument stays exactly as it is:
- the null check on `callTexts`;
- the `slidingMessagesJob == null || !isActive()` guard;
- the `async` call with `CoroutineStart.DEFAULT`.

This is worth keeping in mind while editing. The trailing comments sit on the same lines as code, so editing them invites accidental changes to those lines. Each one should be checked against the statement it annotates. The longer explanatory block comments are fine as they are, for example "Posting null clears any card shown by an earlier update" and "Only one sliding-message job runs at a time". I leave them alone.

The same kind of reference appears in neighbouring files, so this should be one sweep rather than a single-file fix:
- In `TaxiFoundHandler`, the duration/distance comment starts with "src model".
- In `TaxiSearchFragment`, several lambdas carry listener and callback labels with notes like "no body found" or "no class found".

In the fragment, each such comment shrinks to its behavioural summary, such as "hide once faded", "fill + tint the bar" and "decline: hide the suggestion and cancel". Where a label adds nothing, the comment goes entirely, as with the `setMonetizationAdContent` arguments. Other files in the project probably need the same pass, and I should search for the stray prefixes rather than assume this list is complete.

There is no behaviour to test. The existing tests around the search update handler should pass unchanged, and the build has to compile the Java and Kotlin sources as before. The useful check is a review or text search afterwards. No comment in these files should still carry a "src" prefix, an arrow label pointing at an absent name, or an unclear reference like the one beside the ad request. Every remaining comment should still be accurate for the line it sits on.